The number-picker listeners in league settings, both phone and tablet, implement a library callback whose interface is named `h` and whose method is named `a`. It is unclear what these do. Readers cannot tell from the code that this is the "number was picked" callback. The listeners should read clearly, with no change in behavior.

NumOfTeamsPickerListener in the tablet settings package implements `com.michaelnovakjr.numberpicker.h` and overrides `a(int number)`. That method logs the selection, clamps the value to 4 through 24, stores it, resizes the teams and clears points updates. The names say nothing about their purpose. I am renaming the library side to NumberPickerDialog with a nested OnNumberSetListener, whose method is onNumberSet(int). This listener then implements OnNumberSetListener and overrides onNumberSet. The body stays exactly as it is.

Because the interface is shared, every implementer and every caller has to move together, or the build breaks. That covers the phone and tablet team, round and roster-spot listeners. It also covers the click listeners, which construct the dialog directly as `g` and assign its public `a` field. Those should call setOnNumberSetListener instead. A test should confirm that the callback still clamps, for example that a pick of 2 is stored as 4.